Several Robolectric UI tests each carry their own private copies of the same helpers: waiting for a new dialog to appear, finding the number-picker wheels inside a picker dialog, and turning a wheel the way a finger would. BillWantedTest, AddressTest and SmartQuoteTest duplicate this logic with small variations, and one of them fires the wheel listener with a hard-coded old value. The shared test helper should provide these operations once, so every test drives dialogs and pickers the same way and future tests don't copy-paste them again.

Right now BillWantedTest has a private waitForNewDialog, which polls Screens.dialog() for up to 5000 ms until a showing dialog differs from the one captured before the tap. It also has firstWheel, which returns only the first NumberPicker found in a view tree. To move the date picker, it calls setValue(1) and then invokes the shadow's OnValueChangeListener with a literal old value of 0. AddressTest has the same waitForNewDialog, plus a list-collecting wheels and a turn that reads the wheel's current value before changing it. SmartQuoteTest has its own wheels and an inline wait for a dialog containing R.id.tv_content. Three copies of the same thing tend to drift, and the hard-coded 0 in BillWantedTest is already such a drift.

I'll put waitForNewDialog, wheels (returning a List<NumberPicker> in layout order) and turn (reading the old value, setting the new one, notifying the listener through Shadows.shadowOf) into Screens, next to dialog(). I'll also add waitForDialogWith(id) for SmartQuoteTest's "the answer's dialog, not the progress" wait. Making wheels return a list, rather than keeping firstWheel, covers both the single-wheel date case via get(0) and the multi-wheel city picker. In BillWantedTest the Shadows import and the two private helpers then go away, and the delete flow's waitForNewDialog call switches to the shared one. The unused ArrayList imports in the other tests also drop. SmartQuoteTest's reflective turn call probably stays as it is, since it passes an extra argument and isn't the same operation.

No behaviour should change, apart from BillWantedTest now passing the wheel's real old value to the listener. The tests themselves are the check: the add-emergency flow should still reach "添加江湖救急成功", the delete flow "删除成功", and the address picker should still produce "广东省\t深圳市".